Calling delRelByProjectBizIdNeTenantBizIdList with an empty tenant list does not behave correctly today. It should mean "keep no tenants" and remove every tenant relation for that project. Otherwise a project's last tenant can't be unbound.

Today the method builds a LambdaQueryWrapper with an eq on projectBizId and an unconditional notIn on tenantBizId using the given list. When tenantBizIdList is empty, MyBatis-Plus probably renders an empty NOT IN clause, which the database rejects or which fails to select what I expect. By the method's meaning, excluding nothing should delete every relation for the project. The clean fix is the conditional form of notIn, gated on the list being non-empty via Spring's CollectionUtils.isEmpty. With an empty or null list only the projectBizId filter applies, so all of that project's rows go.

I deliberately don't copy the early return that delRelTenantUserRole and delRelProjectUserRole get in the same pass. Those use an IN-style filter, where an empty list correctly means "delete nothing." Here "not in nothing" means "everything," so returning early would be wrong.

The test should call the method with project "P2" and an empty list, then assert the table is empty.